The referral enrollment bottom sheet shows nothing: its points, header, description and button text never get filled in. The branch that binds ReferralEnrollmentModelUi onto the sheet sits in UnreachedViewStateObserver, which is kept out of the build and documented as holding branches no caller reaches whose classes are defined nowhere. ReferralEnrollmentBSFragment does exist and needs this binding, so it should work like the other referral screens (ReferralRootFragment, ReferralRulesFragment). The sheet should render its model, and the description should be hidden when it is null.

UnreachedViewStateObserver takes its kind from whichever constructor builds it, and its onChanged switches on that kind. It has a constructor for ReferralEnrollmentBSFragment with kind 10, and branch 10 casts the value to ReferralEnrollmentModelUi and writes points, header, vDescription and button on the fragment's binding. The class's doc comment lists ReferralEnrollmentBSFragment among the types "defined nowhere," and the file is excluded from compilation. So the enrollment screen has no working binding at all. The sibling referral fragments already live in ViewStateObserver at kinds 11 and 12.

I'll move the kind-10 constructor and branch, unchanged, into ViewStateObserver. Kind 10 is the gap between RatingsNewsInfoFragment (9) and ReferralRootFragment (11), so the number fits the existing ordering and no other kind needs renumbering. The two referral imports move along with them. The other option is to take the file off the exclusion list, but that would also compile the branches whose classes really are missing: ObleTraTaskExecutionCancelOptionsDialog, setBackgroundFromUrl and the before-enter binding fields. It is better to move only the part that is real. After the move, the doc comment of the excluded class has to stop naming ReferralEnrollmentBSFragment. Its kind-5, 20 and 26 entries stay where they are.

The edge cases are the null description and the points value. A null description should leave vDescription hidden, and a non-null one should show it. Points go through toString. I should still check that the fragment actually builds ViewStateObserver(this) and that its binding has points, header, vDescription and button. A test should give the sheet one model with a description and one without, then check the texts and the visibility of vDescription.